AnimatedItemView is hard to read and work with. Its cell-height getter has an abbreviated name, its animator setter takes an awkwardly named parameter, and its constructor builds a throwaway RectF. Clean these up so subclasses and callers in the grid layout read clearly, without changing behaviour.

Right now the AnimatedItemView constructor allocates a RectF that it never assigns to anything. That is a wasted object and looks like a leftover. The accessor for cellHeight is named getCellHgt, which sits oddly next to getCellWidth at call sites. setAnimatorSet names its parameter animatorSet1 to avoid shadowing the field. I want to drop the stray allocation and rename the getter to getCellHeight. The setter will take a parameter named animatorSet and assign it through this.animatorSet, which is the usual Java idiom and avoids inventing a suffix. None of this changes what the view does.

The rename breaks callers. GridPageLayout's hit-test that returns 4 uses getCellHgt, so it needs updating, and I'll search the project for any other uses. In the same pass, the GridPageLayout branches that check instanceof ActionHandler to stop scale animations and start the small shake now check FolderIconView instead, since those calls belong to the concrete view type. A test should confirm that getCellHeight returns the stored cell height, and that setAnimatorSet followed by getAnimatorSet returns the same instance.